The extractor helpers and result handlers on MainFragment use mismatched names: some call a service field like `vimeoService` and a sheet method `showDownloadOptions`. Make the Vimeo extraction path use the fragment's consistent API-service and download-sheet naming so every extractor calls the same members.

Right now the Vimeo extension, `MainFragment.vimeoExtraction`, fetches the config via `vimeoService.extractVimeoVideoUrls(AdConfig.lastPath + lastPart + "/config")`. If the returned data has a non-null `title`, it hands off to `VideoNotAvailableHandler`. Otherwise, once the list is built, it dismisses the progress dialog and calls `showDownloadOptions(list, url, "")`. The fragment's members are being renamed project-wide: the download sheet entry point becomes `showDownloadSheet`, and service fields take the `...ApiServices` form, like `pinterestApiServices`. This file has to follow, or it stops compiling.

So I only change the two call sites here. `vimeoService` becomes `vimeoApiServices`, and `showDownloadOptions` becomes `showDownloadSheet`. The arguments, the order of dismissing before showing, and the "video not available" branch all stay as they are. Adding forwarding aliases instead would keep two names alive for the same thing. Other handlers (Likee, TikTok, Instagram, Facebook, Aparat, IMDb, 9gag, Pinterest) get the same rename. I still need to check that the `vimeoApiServices` field exists on MainFragment with the same `extractVimeoVideoUrls` signature. A Vimeo link should still end with the sheet listing the extracted qualities.